Several fields on the menu screens have names that don't say what they hold. The quick-race lap count is stored in a field called `controlsPage`. The pending sound request on the high-score screen is called `commandPending`/`commandId`. This makes the game canvas code hard to follow. The fields should be renamed to match their purpose, with no change in behaviour.

When a race starts, the game canvas sets `state.raceLength` from `midlet.menuList.controlsPage`. In the lap-selection screen (state 111), the menu's up/down handlers cycle that same field through 1 to 4. So the field is really the selected lap count, and I'm renaming it `selectedLaps`. In the end-of-race code, the canvas checks whether players[3], [2] or [1] has already started. If not, it sets `commandPending` and `commandId` on `highScoreForm` and calls `pause(-1)` to wake that canvas's thread. That thread then calls `game.playSound(commandId)` and clears the flag. So these two fields are a sound request, and I'm renaming them `soundPending` and `soundId`.

This is a pure rename, so the values written stay the same: ids 4, 3 and 2 and the `pause(-1)` wake-up. The renames have to land together with the declarations and every user, or the build breaks. That covers the menu classes, the wait condition in the sound thread, and the test helper `Phone.startRace`, which loops until the lap field equals the requested laps. I'm also renaming a few other misleading names in those classes at the same time, such as `finishRace` to `finishScroll` and `showingCarPreview` to `keysLocked`. The existing tests that start races with a given lap count should pass unchanged, and they confirm that `raceLength` still follows the selection.